The header row that shows rank, player name and formatted value is hard to read and maintain. Its base class, fields and the drawable, patch, style and colour it builds are all named with short, opaque identifiers, so nobody can tell at a glance that it is a scene2d widget group with an image background and three labels. The other UI panels in the game are being moved to the readable libGDX names, and this panel should follow so the code is consistent and searchable. The panel must look and behave exactly as it does today.

The header panel currently extends a class named e2.s_2 and holds fields of types e2.e and e2.g_2. Its constructor picks AppState.rowBackgroundAlt when variant is 1 and AppState.rowBackground otherwise. It wraps that region in a w1.f_2 with 20-pixel insets on every side, then in an f2.k_2, and uses the result to build the root actor. It then creates one e2.g_2.a_2 style with AppState.labelFont and the colour v1.a_2.e, and builds three labels from it: prefix from b0(), name from the profile's playerName (or "" when the profile is null), and number from c0(). From how they are used, these types are a WidgetGroup, Image, Label, TextureAtlas.AtlasRegion, NinePatch, NinePatchDrawable, Label.LabelStyle and Color.WHITE. The names themselves say none of that, which is the real problem.

I will bring in the libGDX imports and rename each type reference to the class it stands for. The sibling panels, such as the match result screen, the text label panel and the score sheet panel, are getting the same treatment, so I will use the same mapping they use. Type references are the only thing I am changing. Member names like style.a, style.b, Q(1), the f and J fields, N(...), b0() and c0() stay exactly as they are. Renaming those too would be a much larger and riskier job, and it touches every caller, so it belongs in a separate pass.

Behaviour has to stay the same. Variant 1 still selects the alternate background, and any other value selects the normal one. The patch insets stay at 20. All three labels still share one style. The name label still uses the "..." ellipsis, and a null profile still yields an empty name. One detail needs checking: v1.a_2.e maps to Color.WHITE here and in the sibling files, so I need to confirm that the constant really is white and not some other colour.

Because other files reference the public root and label fields, their declared types change. Anything outside that reads HeaderPanel.root or the labels through the old type names probably needs the same rename, and I will grep for those uses. The main test is that the project compiles. Beyond that, a small test should build the panel with variant 1 and with another variant and with a null and a non-null profile. It should check which background region is used, that the name text is empty for a null profile, and that all three labels share the white label font style.